The phone-account info fetcher is hard to read and maintain. It pulls `Objects`, `Optional`, `OptionalInt` and `ConcurrentHashMap` from a `j$.util` backport package, not the standard `java.util` ones. Its logger and proto-builder calls go through opaque types and one-letter methods, so it is unclear at a glance what gets logged or how the account-info message is built. The sibling classes are being moved to the standard Java, Guava/Flogger and protobuf APIs, and this class should match them. Lookup results, cache contents and log text must stay exactly as they are.

Today `PhoneAccountInfoFetcher` resolves a handle through `PhoneAccountComposer.compose` and returns empty if that fails. Otherwise it either serves a cached value or asks `phoneAccountRegistry.getPhoneAccount` for the account. It caches an empty Optional when the account is missing. When the account is found, it builds a `ProtoMessage4` holding four things: the label as `accountId`, the mapped highlight colour, a capability flag for 0x40, and the calling stats from `phoneAccountHandleConverter`, setting bits 1, 0x2, 0x4 and 0x8. It caches `Optional.of` that message. `clearCache` logs a line and, behind the `useOptionalCountCache` flag, clears the registry's cache too.

The trouble is not behaviour but legibility. The collection and Optional types come from `j$.util`, while the neighbouring files are moving to `java.util`. The logger is typed as `aisw`, built with `aisw.i(...)`, and driven through `b()`, `l(...)`, `y`, `I` and `v`. The builder is `alfk`: it is obtained with `m()`, made writable with `u()`, read through a raw field `b`, and finished with `r()`. None of these names say what they do. The call shapes line up with a Flogger `GoogleLogger` (a level selector, an injected log site with class, method, line and file, then a format-and-args log call) and with a protobuf lite builder (new builder, ensure mutable, instance, build). So I want to name them that way: `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite`, `log`, `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. The other changed files already use `GoogleLogger.forInjectedClassName` the same way, which keeps this class consistent with them.

I could keep the opaque types and just add comments. That leaves every caller and reader guessing, and it stops the class from sharing types with files that now expect `GoogleLogger` and `java.util.Optional`. A rename-only pass is the smaller, reviewable step. The log-site arguments stay literal: the class path, the method names, the line numbers 159, 178 and 202, and the file name. The format strings stay word for word, so log output does not change.

A few things need checking. `getPhoneAccountInfo` hands `LOGGER.atInfo()` to `RateLimitedLogging.log`, so that helper's parameter type has to accept the Flogger API object, and I need to look at its signature. `ProtoBuilder` must really expose `ensureMutable`, `instance` and `build`, and `ProtoMessage4.DEFAULT_INSTANCE.newBuilderForType()` must return it. The calls to `java.util.Optional.orElseThrow()` with no argument and to `OptionalInt` need a look against the app's minimum API level, because the backport may have been covering that. The `aonn` flag types and their `a()` calls stay as they are for now.

Edge cases worth keeping in mind: `ConcurrentHashMap` still rejects null keys and values. That is fine, since the handle is null-checked first and only non-null Optionals are stored. An empty label still maps to an empty string before `Objects.requireNonNull`. I am assuming `b()` becomes `atInfo()` with the same level. If `b()` is really a different level, log filtering shifts, so I should confirm that before settling on `atInfo()`.

Tests should cover four behaviours. A compose failure returns `Optional.empty()` and caches nothing. A missing account caches an empty Optional. A present account yields a message whose `bitField` has all four bits set, with the label, colour, enabled flag and calling stats carried through, and a second call returns the cached instance. `clearCache` only touches the registry cache when the flag is on.